When the static `E2E$Message.retryFlag` is switched on, building and merging `ClientPayload` and similar messages goes wrong wherever a sub-message is held as a plain value rather than through a nested field builder. A merge into an already-set `userAgent` or `webInfo` ends up as just the argument, so the earlier fields are lost, and the code may then try to use a nested builder that was never created. With the flag on, builds and merges in that situation should give exactly the same result as with it off.

In `Wa20$ClientPayload$Builder`, the build step for `userAgent` and `webInfo` first checks whether the field builder is null. If it is, the step copies the plain field into the payload and leaves the labelled block only when `retryFlag` is false. With the flag set it falls through into the builder path, which relies on `userAgentBuilder_` or `webInfoBuilder_` even though it was just found to be null. The merge methods have the same shape. After merging into the existing value, a set flag makes the code fall through to `this.userAgent_ = userAgent`, which throws the merged result away. After `g()`, it falls through again into the builder branch. `WebInfo$Builder`, `AudioMessage$Builder`, `ExtendedTextMessage$Builder` and `ContextInfo` have the same problem.

My fix is to make each of these breaks fire when the field builder is absent as well as when the flag is off. Inside the null-builder branch the extra condition always holds, so control always leaves the block there. I could strip the fall-through completely. Keeping the labelled structure and spelling the condition out the same way in every builder makes the flag's intended scope clear: it only matters when a field builder is present. It also keeps the edit small and consistent across all the affected classes.

A test should turn the flag on and restore it in a `finally` block. It should check three things. A fresh `ClientPayload` builder given `mergeUserAgent` with a parsed agent, plus a `webInfo` filled in through `getWebInfoBuilder()`, should serialize to the expected bytes. Merging a second `ClientHello`, or a second quoted message in `ContextInfo`, should keep the earlier fields alongside the new ones. `mergeContextInfo` on an audio message should combine the stanza id with the earlier quoted message.